The lease module no longer compiles. Several screens refer to view-binding fields that their layouts do not generate, and to picker builder methods that are not there. In the consulting-price item view this covers the category picker's text colour and the custom brand/model input dialog. Until these references match what the layouts and the picker library really provide, the module cannot be built, tested or shipped. Everything the screens do today must stay the same: brands are capped at 10 characters, models at 20, and the confirmed text goes to the right field.

In ItemConsultingPriceView, the category picker is built with OptionsPickerBuilder and its text colour is set through setTextColor to color_666666. The picker library's builder probably offers only the split colour setters, centre versus outer, so that call has nothing to bind to. The colour should apply to the selected, centred item, so setTextColorCenter is the right replacement. I'll keep the same colour resource and leave the outer items at the library default rather than invent a second colour.

showCustomInputDialog inflates custom_input_dialog and binds it as AbstractEditDialogBinding. It then uses tvTitle, etContent, tvCancel and tvConfirm. The generated binding names those views titleText, editInput, cancelText and confirmText, so the code has to use those names. I'm only renaming references, not renaming ids in the layout. The layout is probably shared with other dialogs, and changing its ids would spread the breakage further. The other lease screens, such as AskLeaseReleaseView and AskLeaseFarmFragment1, need the same treatment against their own bindings and view models. It is also worth a look that the binding class really matches the inflated layout, because a mismatch there would only show up at runtime.

The behaviour must not drift while I rename. The hint and title still come from the caller. The length filter is still 10 for brands and 20 for models, chosen by isBrand. Cancel dismisses the dialog only when it is showing. Confirm dismisses it, writes the text into the target view, and then sets rentInfo's brand name if the target is binding.itemTvBrand, or its model name otherwise. That choice depends on the target view, not on isBrand. Empty text is accepted and still written, which is an edge case the rename must not turn into an early return.

A test should open the view under Robolectric and drive the category picker far enough to confirm it builds. It should then open the custom dialog for both a brand and a model target. It needs to check that the title and hint appear, that input is cut at the 10 or 20 limit, and that confirming fills the target and the matching rentInfo name field. Confirming with an empty field should also be covered.